The report screen's activity cannot be built. Its calls use names like `g().a()`, `h()` and `viewPager.a(...)`, which do not match the methods AppCompat, ViewPager and TabLayout actually provide. Its anonymous page listener also does not implement the ViewPager listener interface. The screen should compile and behave as its comments describe: the toolbar hides its title when an action bar exists, and the order and finance tabs stay in step with the pager in both directions.

In `onCreate`, `ReportActivity` sets the toolbar as the support action bar. It then reaches the action bar through `g().a()` and calls `a()` on it. It builds `TabPagerAdapter` from `h()`, and it links the pager and tab layout through calls all named `a`. The purpose of each is unclear from the names, and none of them resolves against the library APIs this class depends on. The anonymous `ViewPager.OnPageChangeListener` is also broken. It overrides `a(int, float)`, `a(int)` and `b(int)`. The interface's abstract methods are `onPageScrolled` with three parameters, `onPageSelected` and `onPageScrollStateChanged`, so the class is probably not compilable at all. The comments state what some of the calls were meant to do. I map each one to the real method: `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. For the listener, I give `onPageScrolled` its missing `positionOffsetPixels` argument.

I keep the null check around the action bar. I also keep the two explicit sync listeners rather than switching to `setupWithViewPager`, since that would probably rebuild the tabs from adapter titles and discard whatever the layout defines. The empty listener stays as it is because it changes nothing. Other activities using the same odd names still need a look. A Robolectric test should start `ReportActivity` and check three things: the action bar title is not shown, selecting the second tab moves the pager to page 1, and setting the pager's current item updates the selected tab.